The tooltip's location listener is registered twice before the first show, once when the tooltip is built and again when it is shown. On first display, repositioning and fade-in can run twice, and a copy may stay attached after dismissal. Each show should register it exactly once.

The constructor inflates the tooltip layout and immediately adds mLocationLayoutListener to the content view's ViewTreeObserver. According to the comment, show registers it again and onDismiss removes it. On the first show there are probably two registrations of the same listener, because the observer's listener list likely does not deduplicate. A single remove in onDismiss would then leave one copy attached. That stale copy can keep repositioning or fading a dismissed tooltip on later layout passes. It would also stack with the next show's registration.

The simplest fix is to stop registering in the constructor and let show own the registration, paired with the removal in onDismiss. I will update the comment to say this. Dropping the removal in onDismiss instead would break re-showing the same instance. An instance that is built but never shown no longer holds a listener at all.

A test should show, dismiss and show again. It should check that each show triggers repositioning and fade-in exactly once, and that no callbacks arrive after dismiss.